The ad display code carries needless noise: throwaway local variables that are used once, and null-safe calls on a waiter's weak container reference that is probably never null. This clutters the code and likely triggers compiler warnings. It should be tidied with no change in behaviour.

In the native ad action, the store and price are copied into single-use locals before being set on their text views. After a successful render, `containerWeak?.get()` is called twice to clear the container and attach the ad view. The banner action and `HomeFragment` follow the same patterns. I want to inline the locals and drop the `?.` before `.get()`. That is only correct if `containerWeak` is declared as a non-null `WeakReference` on the waiter types, so I still need to check those declarations. If it is nullable, the code won't compile and the declaration has to change first.

The `?.` after `get()` must stay, because the referent can be collected. When that happens, the ad is simply not attached. I could go further and read the container once into a local, but I'll keep this to a behaviour-neutral cleanup. No new test is needed beyond a clean build and confirming the ad still appears in its container.